Channel types are written as bare numbers across the app, such as 2 for a group and 1 for a person. This makes the code hard to read, and a mistyped value goes unnoticed. Every check and construction of a channel type should use the SDK's named channel-type values instead.

In ContactsActivity, refreshGroups walks ContactsFragment.contacts() and skips any channel whose channelType is not 2. The literal 2 means "group", but nothing in the code says so. The same habit appears elsewhere: (byte) 2 is passed to getChannel, the WKChannel constructor and intent extras, and 1 stands for a person. The SDK already provides WKChannelType with GROUP and PERSONAL, so I am using those rather than adding local constants that could drift from the SDK's meaning.

This is a readability change, not a behavior change. It holds only if WKChannelType.GROUP equals 2 and PERSONAL equals 1, and if they are byte-typed so they fit channelType fields and (byte) extras. Both points still need a quick check. Each touched file needs the import. The other places that still use bare numbers should be swept in the same pass. A test should confirm that refreshGroups still lists only group channels and that the intent's channelType extra still reads back as the same byte.